Status-bar handling in the activities hangs on a hook named `showInterstitial`, which does nothing in the base activity and has nothing to do with ads. `getToolbarTitle` and `getRootView` are declared but never applied. Pages should get their status-bar setup, title and top padding automatically and predictably.

The base activity's `onCreate` already calls `setupStatusBar()`. Subclasses put their status-bar code somewhere else: an override of the empty `showInterstitial()`. `ThemeApplySuccessAct` hides the bar there, `ThreeDGravityWallpaperLoadingActivity` hides it through ImmersionBar, and `GdxWallpaperActivity` picks between transparent and hidden. That code probably runs only where something calls `showInterstitial` directly, as `GdxWallpaperActivity` does after rebuilding its content view. The name also invites confusion with real interstitial ads. So I drop `showInterstitial` and move each override onto `setupStatusBar`, keeping the super calls. `setupStatusBar` needs to be open, and I should confirm that it is. The explicit calls in `GdxWallpaperActivity` and the comment that keeps `inflateBinding` in step also get renamed. Other subclasses need a search for leftover `showInterstitial` overrides, since they will stop compiling.

For the unused hooks, I apply them in `onPostCreate`, where the content view already exists. A non-null `getToolbarTitle()` becomes the window title. A non-null `getRootView()` is passed to `ImmersionBar.setTitleBar`, so it is padded by the status-bar height. When either hook returns null, nothing happens. One edge case: `GdxWallpaperActivity` swaps its content view later, and the padding from `onPostCreate` will not follow a new root. Tests should check three things: a subclass's `setupStatusBar` behaviour takes effect at creation, the title is set only when one is provided, and the root view is padded.